Native functions exposed to the ad scripts receive their arguments as a loose list, and nothing helps them read those arguments safely. A number may arrive as a different boxed type than the function expects, so casting fails. A missing or mistyped argument gives no useful error. Functions also need to check for optional arguments and pass trailing extras on to script functions.

Today ApiHelperBase offers only the kind field and error reporting, so every bridged function has to cast its args entries by hand. Script numbers do not reliably arrive as the boxed type a function wants. An Integer parameter may get a Double, and a plain cast throws. I want one shared reader for the argument at an index. When the target is a Number subclass other than Object and the value is a Number of another type, it converts to Integer, Long or Float through intValue, longValue or floatValue, and to Double for any other numeric target. A null passes through untouched. Any other mismatch throws IllegalArgumentException naming the index, the actual class and the wanted class, which is clearer than a ClassCastException at the call site. An index past the end still fails in args.get, so optional arguments need a separate check: whether the list is long enough and the entry is an instance of the type.

For rest-style arguments I return the List at the index, or a fresh empty ArrayList when the list is too short. ResultSink.call now takes a List rather than an ArrayList, so that result can be passed straight into a script function. Tests should pin down Double to Integer truncation, the pass-through of null, the exact exception message, the optional check returning false on a short list or a null entry, and the empty list for a missing tail.